The playlist sheet content (the bottom-sheet pieces for the action menu, the synced playlists row, the play-all and locate chips, and the add-to-playlist list) still takes the old app color holder and calls older row, column and chip helpers. The rest of the player UI now uses the skin palette and the shared player components, so this sheet no longer fits with them and can draw with colors that do not follow the active skin. It should take the skin palette and the current shared helpers, and each kind should look and behave as it does now.

The class keeps one `kind` and several untyped slots (`data`, `callbackA`, `callbackB`, `callbackC`, `state`). Each constructor puts its arguments in those slots, and `f` casts them back in the branch for that kind. Colors come in as `AppColors` in a different slot per kind: `callbackB` for kinds 3 and 6, `state` for kind 4, `callbackC` for kind 5. The branches read `textPrimary`, `textSecondary`, `divider`, `danger` and `accent`. Kind 4 also carries a `Y2.I_2` navigation object and draws through `T8.t`. Kind 6 draws through `T8.r`. Kind 5 builds its chips with `ActionChipKt.ActionChip`.

The rest of the player UI has moved to the skin palette type and the shared component helpers, so this file is one of the places still on the old ones. Because the slots are `Object`, the constructor signatures are the only place the compiler checks the types. The casts in `f` must change in the same step. If they don't, a caller that passes a skin gets a ClassCastException at draw time and no compile error. I'll switch all four constructors and all four casts to `Skin` together.

I'll map the colors by role, not by name: primary text becomes `text`, secondary text becomes `textDim`, and the divider becomes `border`. `danger` and `accent` keep their names. Kind 4's navigation argument becomes `app.cache.NeteaseAccount`, in both the constructor and the cast out of `callbackB`. The row becomes `ColorSchemeFactory.lazyRow`, the column `ColorSchemeFactory.lazyColumn`, and the chips `PlayerComponentsKt.iconTextButton`. I keep the positional arguments and the composer change masks as they are, since the helpers seem to take the same parameter order. I should still confirm the defaults bitmask lines up with each one. Another option is to wrap the skin in an adapter that looks like the old color holder, which would leave the call sites alone. But that keeps two color vocabularies alive, and the whole point is for the sheet to follow the current skin directly. The `app.ui.T8` import stays for now. I'll check whether anything else in the file still uses it.

The branch logic must not change. The kind 3 subtitle is still skipped when it is null or when `I3.k_2.k1` returns true for it. A divider still comes before a destructive item only when the item above it is not destructive and the index is above zero. Destructive labels use `danger` and everything else uses `text`. In kind 4, the status text is in `accent` only when shuffle is off and the playlists list is empty, and in `textDim` otherwise. In kind 5, a null `onPlayAll` or `onLocate` still leaves out its chip while the group still opens and closes. Kind 6 still draws the border divider on every pass, whether or not the empty hint showed. The `composer.f(navigation)` check now compares the account object. That should invalidate the row lambda the same way, provided the account instance stays stable across recompositions. I'll confirm that.

Every caller that builds this content has to pass the skin palette and, for kind 4, the account object. The helper declarations must accept the same argument lists.

For tests, I would compose each kind with a skin that has distinct values and check which color each element gets. The kind 3 title uses `text`, the subtitle uses `textDim`, the menu divider uses `border`, and destructive items use `danger`. Kind 4's status uses `accent` only in the not-shuffled, empty-list state. Kind 5 renders only the chips whose callbacks are non-null. Kind 6 shows the empty hint when `getSearchResults()` is empty, and the divider is present either way.